Code across the project reaches the service hub in four ways: as `instance`, `lazyInstance`, `getInstance()` and `getLazyInstance()`. Today the hub only offers `instance`, so the other call sites do not build. Every form should work and return the same single hub.

Right now the companion holds one synchronized lazy `inst` and exposes it only through the `instance` property. `init` and `getService` reach the manager through `ApiServiceManager.instance`. That manager's accessor is probably a `getInstance()` call now, so both call sites should switch to `ApiServiceManager.getInstance()`. I still need to confirm that against its companion.

The obvious fix is to add `lazyInstance`, `getInstance()` and `getLazyInstance()` next to `instance`. That clashes on the JVM, though. The getter of `instance` compiles to `getInstance()`, and so does the new function, and the same happens with `lazyInstance` and `getLazyInstance()`. I could drop the properties, but Kotlin callers use them. Instead I rename the property getters with `@JvmName` to `instanceOf` and `lazyInstanceOf`. Kotlin names stay as they are, and Java's `getInstance()` resolves to the function. All four accessors return the same `inst`, so there is still one hub. A test should check that all four return the identical object, that `init` returns that same hub, and that `getService` delegates to the manager.